Untiling of Qualcomm 64x32-tiled NV12 frames currently calls a native entry point on ContactsDeltaCallbackAdapter, an unrelated class. The color conversion code should own its tiled-frame conversion, so that the cropping and copy path does not depend on that class and stays maintainable.

When the decoder's output color format equals QCOM_TILED_FORMAT, copyCroppedFrame reads the crop keys from the MediaFormat and hands dst, src, cropWidth and cropHeight to ContactsDeltaCallbackAdapter.convertTiledFrame. That native method sits on a class whose name has nothing to do with video, so this converter is coupled to it for no clear reason. I plan to declare a package-private static native convertTiledFrame with the same signature (dst, src, width, height) on ColorFormatConverter itself and call it directly. I considered keeping the old call and only documenting it, but the converter is the natural owner of this routine.

The catch is JNI linkage. A native method is bound by its class and name, so the native library's exported symbol, or its RegisterNatives table, probably has to move to the new class. The old declaration on the adapter should likely be dropped once nothing else uses it. The library also has to be loaded before this class calls the method. A test should decode a tiled frame and check that the untiled output matches what the old path produced. It should also confirm that no UnsatisfiedLinkError occurs.